On the stock-in screen, deleting a scanned line and then scanning another item can bring the deleted line back, and it then gets submitted with the document. A removed line must stay removed. Goods lines also need a consistent, well-defined ordering and equality check by name and barcode, and a line missing its name or barcode should not crash that comparison.

Right now `GoodOutBean.compareTo` returns 0 when `goodName` and `goodsBarcode` both match and 1 otherwise. It never returns a negative value, so `a.compareTo(b)` and `b.compareTo(a)` are both 1 for different goods. That breaks the `Comparable` contract. Any sorted structure, sort or binary search built on it can misplace or fail to find elements. That is probably why removing a line and then adding another lets the deleted one resurface, though I still need to check exactly how the list code uses `compareTo`. The method also calls `equals` on this object's own fields, so a null `goodName`, or a null `goodsBarcode` when the names match, on the receiver throws `NullPointerException`.

I'll make it a real total order: by `goodName` first, then `goodsBarcode`, with a small null-aware string comparison that puts null before any value. It still returns 0 only when both fields match, so callers that only test for 0 keep working. A null argument still throws. I'm deliberately not overriding `equals` and `hashCode`, because `HashSet` and `List.contains` match by identity today, and changing that could shift behaviour elsewhere. The class comment and the inline note need updating to match. The test should scan three goods, delete the first, and scan a fourth. It then checks that there are still three rows, that the deleted name is gone, and that submitting sends exactly three goods.